When a take is run, sent back with reset, and then started again at a different speed, the second take should turn at the speed it was given. Today only a single take is exercised, so nothing confirms this. If the speed from the first take carried over, a user's second move would run faster or slower than they asked. The wanted outcome is that every take turns at its own requested speed and still ends with a clean start and finish.

The current test starts one take with take.move(30, 90, 20, 0). It waits for a new mounting read, which is a 0x1F payload whose first byte is 0x66. It then pushes follow mode 1 from the gimbal and expects the callbacks to be exactly start then finish. It checks for a 0x0E payload carrying 90 at offset 1 and 0 at offset 3, and that angles[0] reaches at least 4700. Finally it calls reset and expects a 0x33 payload whose first byte is 2. None of this says anything about a later take. Whatever holds the speed between takes still needs a look, and it probably keeps the earlier value.

To cover a second take, I'll move the whole take sequence into a local turn(speed) helper instead of copying it. The helper has to clear calls and count the mounting reads again each time it runs. Otherwise the "reads the mounting" wait and the "take ends" wait could pass at once on data left over from the first take, and the exact start-then-finish check would fail. After the reset, I'll note how many 0x0E payloads exist, run turn(45), and look only at the payloads that come after that point. That way the earlier 90 ones cannot satisfy the check. The test should pin down that a move command carrying 45 is sent, and that the second take also reports just start then finish.